The recipe editing screen no longer builds. The shared request and tag enums, the presenter's method names, the JSON helper, the material adapter's listener field and the image URL builder have all been renamed, and this activity still uses the old names. The dialog listeners and editor actions have also been changed to call the activity directly for error checking, error display and "busy while sorting" checks. These calls need to resolve against the activity. The screen should compile again and behave as before: load, save, publish, reorder steps and restore state.

Right now the activity imports its request codes from EditRecipeRequest and its tag constants from RecipeTag. It calls presenter methods named loadRecipe, loadCodeMaster, saveFoodImage, addProcess and saveProcessOrder. It restores recipeEditInfo through CategoryItemJson.fromJson, sets materialAdapter.materialListener, and builds the food image URL with resize and crop. None of these match the renamed collaborators. The same request codes now live on RecipeApiRequest, which DeleteImageDialogClickListener already uses. The base activity and the product and scene editors have moved to JsonUtil for both directions of the recipeEditInfo JSON. So the fix is to move this file onto the names its neighbours already use, without changing what any request does.

The presenter mapping is where I need to be careful. The loads become loadRecipeEdit and loadRecipeMaster, the gallery upload becomes uploadRecipeImage, and adding a step becomes saveRecipeDetail. saveRecipeDetail is also what DeleteProcessListener and DeleteProcessImageConfirmListener now call for their step changes. Saving the sorted step order goes through saveRecipeMaterial with SAVE_PROCESS_ORDER. That name doesn't obviously describe a step reorder, so I want to check the presenter to confirm it sends processItems. The request codes passed in stay the same, so onSuccess still branches as it does now. After an indication, cost, image save or image delete it reloads with GET_RECIPE. After a sort it reloads with GET_RECIPE_FOR_PROCESS_SORT, and after an add it reloads with GET_RECIPE_FOR_PROCESS. The publish button's subscription also has to point at the action class under its current name. The class it resolves to, EditRecipeStepSortAction, doesn't read like a publish action, so I'll check that it really leads into the publish confirmation before relying on it.

The second need comes from the listeners. EditRecipePublishConfirmListener used to call activity.getPublishItems and the static helpers isPublishable, markPublishErrors and hasGuideLineError. It now calls activity.collectErrors, hasNoErrors, showErrors and isOnlyGuideLine. Those three helpers are private instance methods today. I could add static wrappers instead, but that keeps two ways of doing one thing. Dropping private so they are package-visible is the smaller step, since the listener sits in the same package. The semantics differ a little from the old wording. isOnlyGuideLine is true only when GUIDE_LINE is the single error, so the guideline message replaces the general one only in that case, and the listener's comment now says so.

EditTitleAction asks the activity isProcessing and showProcessingMessage. Some other actions probably ask isBusy and showBusyError. In this screen, "busy" means the step sort view is visible. So I will add these as thin final methods that forward to isProcessSortMode and showUncompletedSortError, and not copy the visibility check. EditTitleAction also passes isTitleUnchanged to the title editor, and that method already compares originalTitle with recipeTitle. For a new recipe, the initial title comes from createTemporaryTitle, which replaces the old navigateToMain call.

There are some edge cases. For showErrors, a null list still hides every message, and sectionViewMap still has one entry per EditFieldError, so lookups need no null check. When state is restored, an empty string still leaves recipeEditInfo unchanged, because the TextUtils.isEmpty guard stays. The image URL keeps the same 1000 by 750 fit and crop at 0,0; only the builder method names change.

A test should check the publish listener's three outcomes. No errors should publish. A sole GUIDE_LINE error should show the guideline message. A guideline error alongside other errors should show the general required-field message. It should also check that a save of each request code triggers the matching reload code. Another test should round-trip recipeEditInfo through JsonUtil in save and restore. A last one should check that isBusy and isProcessing follow the sort view's visibility.